The two player bridges keep the last surface placement under mismatched field names. One calls its pair surfaceRectFrom and surfaceRectTo. The other calls its pair surfaceWidthText and surfaceHeightText, even though neither field holds a width or a height. A comment in the layout code has to warn readers about this. The names should say what each string holds: one is the margin-and-size text, the other is the page, view and screen sizes. Both players should use the same names so the shared layout code reads the same in each branch. Nothing the JavaScript side sees through surfaceRect() should change.

LayoutTask.run handles two cases. When mode is 0 it writes to player.surfaceRectFrom and surfaceRectTo. In every other mode it casts host to ChannelPlayer and writes to bridge.surfaceWidthText and surfaceHeightText. Both branches store the same two strings. The first is "leftMargin,topMargin widthxheight" from the params. The second is the "page … view … screen … @density" text built from the display metrics. The ChannelPlayer names are misleading, which is why the comment saying "whatever their names suggest" exists. The NovaPlayer names are vague rather than wrong. Both are @JvmField @Volatile properties that start as "-", and each player's surfaceRect() joins them around "  of ".

I am renaming all four fields to one pair, surfacePlacementText and surfaceSizesText, in NovaPlayer, ChannelPlayer and LayoutTask. I am not just adding a clarifying comment, and I am not keeping two naming schemes. With one pair of names the two branches become nearly symmetric, and the warning comment can be deleted. I am also not pulling the fields into a shared interface. The two classes are separate types that the layout code casts to, and that bigger restructure isn't needed for readability. The defaults, the @JvmField and @Volatile annotations, the Log.i line in the ChannelPlayer branch, and the exact surfaceRect() formats all stay as they are. Only the identifiers change.

Because these are @JvmField properties, the Java side reads them as plain fields. Any other Java or Kotlin code that uses the old names will stop compiling, so I need to search the project for surfaceRectFrom, surfaceRectTo, surfaceWidthText and surfaceHeightText. A test should check that surfaceRect() still returns "-  of -" before any layout. It should also check that after a LayoutTask run in mode 0 and in a nonzero mode, each player reports the placement text before "  of " and the sizes text after it.